Random rolls and geometry checks are split across two helper classes with overlapping, inconsistent names, so callers such as Actor3 reach into one class and other actors into another. Every caller should use a single utility with clear, consistent names, and drop and collision behaviour must stay exactly as it is.

Actor3 uses `MathUtil` for two things. When a drop starts, it sets the starting velocity to -18 plus `randomInt(9)`. The comment assumes that roll returns 0 to 8, so the velocity falls between -18 and -10. `collidesWith` asks `MathUtil.pointInRect` whether the other actor's `data[8]`/`data[9]` point lies in this actor's bounds. JumpAttack, Projectile and Summon do the same kinds of work through `RandomUtil`, under different names again. I'm moving all of these onto the consolidated `RandomUtil`, whose methods are now named `nextInt`, `pointInRect`, `intersects`, `rollPercent` and `scaledCos`/`scaledSin`.

A thin delegating shim in `MathUtil` would also work, but it keeps two names for one operation, so I'm updating callers directly. Whether `MathUtil` still has other users needs a look before I remove it. The behaviour must not drift. `nextInt(9)` has to return 0 to 8, or the drop velocity range changes. `pointInRect` has to include the rectangle's edges, so (10,10) counts as inside {0,0,10,10}. The test should pin down both: the roll range and the inclusive edges.